Every build of the app, release builds included, logs full HTTP request and response bodies from the networking layer. That puts account data and other payloads into device logs in production. Full body logging should stay in debug builds and be turned off in release builds.

The DI class builds an HttpLoggingInterceptor in interceptor() and always sets its level to Level.BODY. Because of that, every client that probably uses this interceptor, such as the one behind RetrofitAccountsSource, writes headers and bodies to logcat no matter how the app was built. What's missing is any check on the build type. I'll decide at runtime from appContext.applicationInfo and test the ApplicationInfo.FLAG_DEBUGGABLE bit. Debuggable builds keep BODY and all others get NONE.

The other option the code suggests is BuildConfig.DEBUG. I'm avoiding it because BuildConfig belongs to whichever module the class lives in and may not match the build that is actually installed. The manifest flag describes the running app. It does not catch a release build that someone has marked debuggable by hand, which is acceptable here. I'm keeping the interceptor in the chain at NONE rather than removing it, so the client wiring doesn't change. A test should check that the interceptor's level is BODY when the context reports the debuggable flag and NONE when it doesn't.